The feedback presenter does not build against the project's RxJava 1 API or the current view contract. Its request chains call one-letter methods (a, c, d, e, g) whose meaning is unclear. Worse, the same name stands for different steps: adding to subscriptions, composing schedulers, hooking subscribe, and subscribing. It also calls showLoading/hideLoading on the view, which the sibling presenters no longer use. The feedback screen should load the list on start, submit new feedback and refresh as the comments describe. It should show the loading indicator while a request runs and report failures as network_error.

Right now onStart, submitFeedback and refresh build their chains with calls like .d(list -> list), .e(...), .g(), several different .a(...) overloads and .c(...). Which operator each one means depends only on its argument shape. Nobody can read that, and it does not line up with the Observable and CompositeSubscription methods the other presenters call. The loading calls go to view.showLoading(false) and view.hideLoading(). The cancel-order and need-help presenters are moving to showLoadingView, so I want this presenter on the same contract.

I mean to map each step to the operator its position implies, following the same pattern the sibling presenters use. The outer subscriptions.a becomes add. The list flattening becomes flatMapIterable. The per-item conversion with FeedbackVO.createFrom becomes map, and collecting becomes toList. The RxSchedulers.debounce() step becomes compose, and the no-arg action before the first .c becomes doOnSubscribe. Each .c becomes doOnUnsubscribe, and the final two-lambda call becomes subscribe. I could rewrite the flatten/map/toList as a plain loop inside a single map. I'd rather keep the structure identical to the other presenters so one reading covers all of them. On the view side, the start hook calls showLoadingView with the same false argument as before, and the end hook calls showLoadingView(false) in place of hideLoading. The page++ side effect stays where it was, as its own doOnUnsubscribe after the hide step.

Edge cases follow from using doOnUnsubscribe. It runs when the chain ends through success or error, and it probably also runs when the presenter clears its subscriptions on stop. So the indicator gets hidden in every case, and page is bumped in every case too. In submitFeedback, success still only calls view.onSubmitSuccess(). The comment says that is what triggers the reload, so refresh stays a separate request and a failure just goes through handleError with R.string.network_error. I still need to check that the view interface really declares showLoadingView(boolean), and that the repository returns List-typed observables so flatMapIterable compiles.

A test should mock the repository and the view. It should check that a successful getFeedbacks(1) hands showFeedbacks a list of mapped FeedbackVO items. It should also check that showLoadingView is called on subscribe and again with false when the request finishes. An error should reach handleError with network_error, and a successful getFeedbackDetail should call onSubmitSuccess exactly once.